In MovieNotificationFragment, the view-cache lookup and the notifications observable are hard to read. They use names like `i`, `view2` and `b`, and a redundant alias of `this` captured by the lambda. The names should describe what each value is, and the alias should go, so the fragment is easier to maintain. Behaviour must stay exactly the same.

In `_$_findCachedViewById`, the parameter is `i` and the fragment's root view is `view2`. The code checks `viewCache` first. On a miss it calls `findViewById` on the root when one exists, and it caches only non-null results, so a lookup made before the view exists is retried later. I rename these to `viewId` and `root`. The logic, the null handling and the existing comment stay as they are. In `createNotificationsObservable`, a final local `movieNotificationFragment` only holds `this` so the lambda can pass it to `emitNotifications`. A lambda already captures `this` directly, so the alias adds nothing. I also rename the result `b` to `observable`.

This is a rename-only cleanup, so I keep the `Intrinsics.checkNotNullExpressionValue` call and its message string unchanged. I also leave the raw `Observable` type alone rather than tightening generics, since that could change how it compiles and is outside this task. Nothing else in the project should need to change. A test should confirm that a view lookup before the view exists returns null and caches nothing, and that the observable still emits the notification list.